A database field currently reports nothing useful for its formula form: the value is never set, so it is always null. Its name, description and table alias come back as plain Objects, and the alias cannot be set at all. Database fields also keep their own private copy of every common field member instead of sharing them with the other kinds of field. A database field should report its formula form as "{Alias.Name}", or "{Name}" when it has no alias, and it should expose typed, settable name, alias and other common properties like every other field.

Right now DBField implements IDBField directly and declares its own copies of everything a field has: name, description, heading text, length, type, kind, DB field kind and server-aggregatable. Several of them are typed loosely. getName and getDescription return Object, the type is an Object with setType(Object), kind is a bare int, and m_tableAlias is an Object with a getter but no setter. getFormulaForm returns m_formulaForm, which nothing assigns, so it is always null. Nothing in the class can produce the "Alias.Name" identity that a database field needs in formulas.

The root cause is that each field class duplicates the shared state instead of inheriting it. Field is being reworked into a real base class. It has String name and description, a FieldValueType type, a FieldKind kind set through a protected constructor, and a PropertyBag of attributes. It derives getFormulaForm as "{" + getLongName(null) + "}". So DBField should extend Field and pass FieldKind.DBField. It can drop all its duplicated members and keep only what is specific to it: default summary metadata, attributesInt, precision, table alias and unique ID. I also make the table alias a String and give it a setter.

I override getLongName instead of storing a formula-form string. A stored string would go stale whenever the name or alias changed, while a derived one always matches. The override returns the name alone when the alias is null or empty, and otherwise joins alias and name with a dot. The locale argument is ignored here, as it is in the base. One edge case remains: a null name with a non-empty alias gives "Alias.null", and a null name with no alias gives a null long name. I leave that as it is.

FormulaField and ParameterField move onto Field in the same way, so their duplicated members go too. Some callers may depend on the old Object return types, on getKind returning an int, or on setType(Object), and those still need a look. A test should build a DBField with name and alias set and check that getFormulaForm gives "{Alias.Name}". It should also cover a null alias and an empty alias, both giving "{Name}", and check that getKind is FieldKind.DBField.